The news pager fragment casts the adapter's returned item to NewsArticle even though the adapter already hands back that type. These redundant casts add noise and trigger compiler or lint warnings. I want them gone so the code reads cleanly, with no change in behaviour.

In NewsPagerFragment, the page-change callback passes mAdapter.getItemAt(position) to onCurrentArticleChangedInPager with an explicit (NewsArticle) cast. getCurrentArticle does the same after its bounds check on idx against mAdapter.getCount(). Both casts probably exist because getItemAt once returned a wider type. Since the casts are now flagged as redundant, getItemAt presumably already returns NewsArticle, so they do nothing at runtime. I should confirm that return type before dropping them. If it turns out to be Object, removing the casts would break compilation.

The fix is just to delete the two casts and leave the null and bounds guards and the listener dispatch as they are. This is part of a wider cleanup of unnecessary casts elsewhere in the project. No runtime behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling. Any existing test of getCurrentArticle returning null for an out-of-range index should still pass.